The generated dependency-injection factories, including HelpRepositoryImpl_Factory, implement and take their dependencies through an unclear interface, d_2 from package ia. They should use the standard Dagger factory and javax.inject provider types. That makes their contracts readable and lets them work alongside normal Dagger code.

Right now HelpRepositoryImpl_Factory implements d_2. It also stores its HelpDataSource provider as a d_2, and both the private constructor and the static create method take one. Because d_2 serves as both the factory contract and the provider type, it is unclear which role each use plays. I'll make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The constructor, create and the one-new-instance-per-get behaviour stay as they are. In this file I'm leaving the raw types alone and not adding generics. SharedDataRepositoryImpl_Factory already uses a parameterized form, so that could come later.

The same switch has to happen across the other factories and the app.di modules. Those modules also move from c_2.d to Preconditions.checkNotNullFromProvides. Anything else that still refers to ia.d_2 or ia.c_2 needs a look so nothing is left behind. A test should check two things. The factory built from a provider returns a fresh HelpRepositoryImpl on every get(). It must also pull the data source from the Provider it was given.